The system data initialization code leaks file handles. The stream used to read the bundled MySQL init script is never closed, and the zip archive used to load initial data is closed only when everything succeeds. Any exception during import leaves the archive open. Both resources should always be released, whether initialization succeeds or fails.

In createRdbDaoTables, the stream from getResourceAsStream for "/initsql/mysql.sql" goes straight into IOUtils.toString and is never closed, so its handle stays open until garbage collection. A try-with-resources around the stream closes it right after the script is read into a string. The rest of the method (splitting on ";" and running each non-blank statement) stays as it is. Closing the stream before running the SQL is fine, because only the string is needed afterwards.

In the zip-based import, jar.close() is the last statement, so an exception while iterating entries or inserting data skips it. I could rewrite the method around try-with-resources, but that means re-indenting the whole loop body. A try/finally wrapping the region from jar.entries() through the logging keeps the change small and gives the same guarantee. The original exception still propagates; if close itself throws in the finally block, it would mask that exception, which I accept here. The file also needs an import of java.io.InputStream if it lacks one. A test could feed a corrupt zip or force an insert failure, then check that the archive file can be deleted or reopened afterwards.